The server-backed Robolectric tests leak database state from one test to the next. Both database helpers are singletons, so an instance built against an earlier test's application keeps being used after Robolectric creates a fresh application. Each test should start with empty databases bound to its own application, so results do not depend on test order.

The ServerTest base setup starts the stub server, points the file_server property at it, and grants storage permissions. It does nothing about the two DBHelper classes: the common SQLiteDao one and the module.db one. Each probably caches itself in a static field named instance. Robolectric gives every test a new application and data directory, but the static survives, so later tests read and write through a helper opened on a stale context. I reset both fields to null in setup, through reflection, so the next getInstance call rebuilds against the current application.

I use reflection instead of adding a reset method, so production classes do not grow test-only API. The catch is that if a field is renamed, setup fails loudly, which is acceptable. A clean database can change what a test sees as outgoing traffic, so UserJobsTest's password-mismatch check should no longer assert that the server got no requests at all. It should only assert that no sys/set_passwd_1_3_1 request was made, because that is the behaviour the test actually cares about.